Uploading a staff document image from the update screen misbehaves in several ways. When the server rejects the upload, the app still wipes every locally saved document and closes the screen. When the request fails outright, the user sees nothing at all. Rows saved after the CamScanner flow always carry a location of 0.0 instead of the real position. When several document types are stored, the screen can upload the wrong row. Local data should be cleared and the screen closed only on success, both kinds of failure should show a message, and the saved and uploaded row should be the current document type with its real location.

In the upload callback there is a block that shows the "Updated" toast, and it sits behind a check on the response. The Realm cleanup and the call to finish come after that block closes, so they run whatever the response said. A rejected upload therefore deletes every SendDocumentsBean row and closes the screen, and the user loses the pending document with no sign that anything failed. The onFailure callback has an empty body, so a network or server error is silent as well. I am moving the cleanup and finish inside the success block and adding an else that shows "Update failed". onFailure gets the same message so the two failure paths look the same to the user. The cleanup itself stays as it is and still clears every row, not just the current type. The comment should only stop saying it runs regardless.

The location problem comes from takePicture. It reads latitude and longitude from the location container and only logs them. The fields lat and lng are never assigned, so rows saved in the case 101 CamScanner path keep their default of 0.0. Assigning both fields right where the coordinates are read fixes that path, since that is when the chooser opens. The comment in case 101 has to describe the new behaviour.

The save helper replaces the row for the current document type and then returns findFirst over the whole table. That returns the new row only when no other type is stored. When another type is stored, the caller may get a stale row of a different type. Filtering the query on "documentType" equal to Constants.documentType returns the row that was just written, and the doc comment should say so. I am leaving alone the odd commitTransaction without a begin in that helper. Its precondition is already documented.

Tests should check several cases. With two document types stored, saving one returns a row of that type. A rejected response keeps the stored rows and leaves the activity open with a failure message. onFailure shows the message. A save after the CamScanner path records the container's coordinates, not 0.0.